In the message detail screen, sharing a cloth or a demand crashes the app if the user taps share before the item's image has finished loading. The same happens if the image never loads at all. The share should still open in that case and simply go out without a thumbnail. Separately, a "ClothUser" message whose cloth data is missing currently crashes the screen while it is being set up. The screen should cope with that quietly instead. Both crashes are reachable on slow networks or with incomplete server data, and users lose the screen entirely.

Right now shareCloth and shareDemand both call Bitmap.createScaledBitmap(thumbnail, 72, 72, false) unconditionally. The comment there admits they rely on thumbnail having already been set by the completion callback in loadImage. Nothing stops the user from reaching the share action before that callback runs, or after a failed load. In either case thumbnail is still null and createScaledBitmap throws. The fix I want is small: scale only when thumbnail is non-null, and otherwise pass null to setThumbnail. That way the dialog still opens with the title, content, image URL and target URL intact.

I considered a few alternatives. I could disable the share button until the image arrives, or block on loading. Either would make sharing depend on an image that may never come, so degrading to no thumbnail is the better behaviour. I still need to check that ShareDialog.Builder and whatever builds the outgoing message accept a null thumbnail. If that path calls something on the bitmap without its own check, it needs a guard too. I'll reword the comments in both methods so they say the share goes out without a thumbnail until loadImage's callback sets one.

The second crash is in the "ClothUser" branch. It hides demand_detail_layout and then dereferences message.cloth.id for loadClothViews. When the cloth is absent, that is a NullPointerException. I'll return early right after hiding the demand layout. That leaves the cloth section unpopulated, which is acceptable, and it never touches loadClothViews or the later showClothDetail setup. The RequestCloth branch probably deserves the same look.

A test should do three things. Trigger both share methods with thumbnail still null and confirm a dialog appears without a crash. Confirm a loaded thumbnail is still scaled to 72 by 72. And open a ClothUser message with a null cloth without crashing.